The second service-station location screen breaks when it is opened without a station. onCreate already reports that case, but onCreateView still builds and loads the map. The screen also drops the vehicle's position if that position arrives before the map has finished loading. The screen should simply stay empty when there is no station. When a valid vehicle position is known, it should appear on the map once loading completes.

Today onCreateView inflates the layout and then always calls initView and initData, even when stationInfoBean is null. onCreate has already told the user there is no station, so the rest of the setup has nothing to work with and can probably crash. The fix is to return the inflated root right after inflation when stationInfoBean is null. That mirrors the first location fragment, which gets the same guard, so both screens behave alike.

The map-loaded callback always calls setMapView(false). The clearAll inside setMapView then wipes a vehicle marker that was drawn earlier. I don't want to add a separate flag for "position received". Instead I'll call setMapView(currentLon != 0 && currentLat != 0), relying on the fact that a zero coordinate is never stored for the vehicle. A test should cover two cases: a null station giving an empty view with no crash, and a position arriving before map load that is still shown afterwards.